The grid layout's measure lambda builds its two subcomposed content lambdas with a wrapper type that is not Compose's own composable-lambda implementation. It also types the view-model class lookup with a non-Kotlin descriptor. The code should use the types the Compose runtime and Kotlin reflection actually provide, so that the `"viewsToMeasure"` and `"contentPlaceable"` subcompositions and the `EventRepository` class lookup compile and behave as the runtime expects.

Right now `ComposeLambda3` calls `measureScope.subcompose` twice in one pass. The first uses the `"viewsToMeasure"` slot key to measure each view and collect widths. The second uses `"contentPlaceable"` to measure the content, which takes the incoming constraints. Each call wraps its lambda in `RestartableComposableLambda`, with a fixed key (1454165877 and -409588044) and `true` for tracking. That class is probably not what the runtime works with. Compose's restartable lambda is `androidx.compose.runtime.internal.ComposableLambdaImpl`, which takes the same (key, tracked, block) arguments, so I can swap the type in place and keep the keys and flag as they are. That matters because the keys identify the groups across recompositions. I want to keep the two slot keys distinct, as the comment insists.

Further down, inside the remember block, `ClassReflector.factory.kotlinClass(EventRepository.class)` is stored in a `TypeDescriptor`. A factory named `kotlinClass` probably returns `kotlin.reflect.KClass`, so I'll type it that way and add the import. I should still check what it returns, and how `modelClass` is used afterwards by whatever resolves the `EventRepository` from `dependencyScope`. Other files change too, probably to drop the old wrapper and descriptor types, so I need to search for remaining references. A test should compose the grid and confirm that both subcompositions produce measurables, that widths are collected, and that the content is placed. It should also check that recomposing does not duplicate or drop slots, and that the repository resolves from the current scope.